The transaction detail screen for the other (ETH) wallet does not work. Its fragment does not match what its base detail fragment expects for supplying the transaction, and it names no content layout. Tapping a token transfer should open a details screen that shows that transfer.

Right now `OtherWalletTxDetailFragment` exposes the transaction as a Kotlin `override val tx` whose getter reads `args.transaction`. The base detail fragment probably declares this as a Java-style `getTx()` method, not a property, and Kotlin will not let a property override a Java method. So I'll turn it into `override fun getTx(): TokenTx = args.transaction`. I'd rather do that than turn the base into a Kotlin abstract `val`, which would probably force every other subclass to change too. The fragment also gives no content layout. Other fragments, such as `WebviewFragment`, supply theirs through `onControllerGetContentLayoutId`, so I'll add one that returns the other-wallet tx detail layout.

That layout has to exist and carry whatever view ids the base fragment and `addListeners` bind, and I still need to check those. The argument arrives through `OtherWalletTxDetailFragmentArgs`, and `TokenTx` is `Serializable`, so the nav graph argument should be typed to match. `arguments!!` will still crash if the screen opens without its bundle. A test should open the fragment with a `TokenTx` argument and check two things: that its layout inflates, and that `getTx()` returns that same transfer.